The payment methods fragment no longer builds after the shared fragment base class was reworked. The base class now exposes the component under a different name, and its presenter and binding are no longer typed as this screen's payment-options contract and card-recycler binding. Other fragments have already been moved to the new base class. This screen needs the same treatment so the checkout payment-selection flow compiles again. Its behaviour must stay exactly as it is now: selecting, adding and cancelling payment options, refreshing the list, and the default index of 0.

Right now the fragment reads the app component through `componentFactory` and calls the presenter directly through a nullable chain such as `presenter?.selectPaymentOption(...)`. It also touches `binding.recyclerView` as if both were already typed to this screen. The base class has moved on. The component accessor is now `component`, and the presenter and binding it hands back are probably a more general type, so none of these calls resolve. The class header still declares `CardRecyclerBinding` as a type argument, but that no longer seems to narrow what `binding` and `presenter` return.

The other fragments already migrated show the convention the codebase uses. At each call site they cast the presenter to the screen's contract as a nullable type, for example `(presenter as CartPresenterContract?)` and `(presenter as InterceptPresenter?)`, and they cast the binding to the concrete binding class. I'll follow that here with `(presenter as PaymentOptionsContract?)?.` on every presenter call and `(binding as CardRecyclerBinding)` in the one place the recycler view is wired up. BasketFragment adds a private computed property for its binding because it uses the binding many times. This fragment uses it once, so an inline cast is enough. A typed presenter property would cut the repetition, but it would depart from what the sibling fragments do, so I'm keeping to the pattern.

In `initPresenter` I'll write `val component = (component as AppComponent)`. The local name doesn't shadow the property inside its own initializer, so the right-hand side still reads the base-class property. The rest of that method, building `PaymentOptionsPresenter` from `cartRepository`, stays untouched.

The nullable cast matters for behaviour. Casting to `PaymentOptionsContract?` keeps the safe-call semantics. When there is no presenter, every call is skipped, just as before. `selectedIndex`, `updateAdapterPosition` and the adapter's `creditCardIndex` still fall back to 0 through the elvis operator. `refreshAdapter` keeps its early returns: a null `listener` binds nothing, and a null `paymentOptions` skips only the `showPaymentOptions` call. I'm using a hard `as` rather than `as?`. A presenter of the wrong type is a wiring mistake, and it should fail loudly, not quietly do nothing. The binding cast is non-nullable, so it will throw if the view is gone. That matches the old direct access, which also assumed a live binding.

The fragment has several other spots that need the same cast. The adapter's three callbacks need it, and so does `onAddPaymentCancelled` in `openAddCreditCard`, which still runs before the web view opens with request code 3. `onPaymentOptionPicked` needs it too, and `showError` still runs after it. The result handler is the last one, where code 2 calls `addPaymentOption` with false, code 3 with true, and `showError` runs for every code. Elsewhere, the payment-options callback now reads `presenter.view` instead of `getView()`. I should check that `PaymentOptionsContract` still declares every method I call: `selectPaymentOption`, `handlePaymentSelection`, `showAddPaymentOption`, `setSelectionListener`, `showPaymentOptions`, `getSelectedPosition`, `onAddPaymentCancelled`, `onPaymentOptionPicked` and `addPaymentOption`.

A test should pin down the behaviour around the casts. With a null presenter, `selectedIndex` returns 0 and nothing throws. With a null `listener`, `refreshAdapter` calls nothing on the presenter. With a listener but null options, it calls only `setSelectionListener`. Result codes 2 and 3 should reach `addPaymentOption` with false and true respectively, and an unmatched code should still navigate back. `openAddCreditCard` should report the cancellation before it asks the activity for the web view.